The network layer passes log priorities to NetLog.log as bare numbers like 2 and 5. A reader has to remember Android's priority values to see how severe each message is. The calls should name the standard Android log levels so each message's severity is plain. Logging behaviour must stay exactly the same.

In ListenerRegistry, two NetLog.log calls pass the literal 2. One fires when a listener is already registered under the same hash, and one when removing a listener that was never registered. RequestExecutor does the same with 2 and 5. The value 2 is Android's Log.VERBOSE and 5 is Log.WARN. So I can swap each literal for the android.util.Log constant with the same value, and the logged priority does not change. I prefer the platform constants over a private set in NetLog. They are already the shared vocabulary, and the codebase probably assumes Android priorities anyway.

I need to import android.util.Log in each touched file. I also need to check that the other files calling NetLog.log with numeric levels get the same treatment, and that no value other than 2 or 5 shows up without a matching constant. This is only a rename of numbers, so there is nothing new for a test to cover. Existing tests that check log priority should pass unchanged.